The Google Ads item view holder is out of step with the shared navigation and link APIs that the other CMS holders use. Criteo ad clicks need to navigate as potentially promotional links. The "view all" header needs the same view-all link the other components use. The holder must accept the nullable tracking-id set that callers now pass.

Today, when a criteo ad is clicked, GoogleAdsItemViewHolder calls ShipmentCardParams.trackClick and then opens the ctaUrl through DeepLinkNavigator with isExternalLink = true. The view-all header is bound with ComponentLinkResolver.resolveLink(component). setCriteoData takes a MutableSet<String>. The sibling holders are moving to a common shape. GoogleAdListingViewHolder and CmsRecyclerViewHolder navigate promotional ctaUrls with isPotentialPromotional = true. The header bindings in those holders go through getViewAllLink. BannerPageComponentHolder keeps its tracking ids as MutableSet<String?>. Keeping this holder on the old flag, resolver and set type would leave it inconsistent, and probably uncompilable if those old signatures go away.

I am only aligning this holder with those shared APIs. The shape of the click and bind code stays as it is. Widening the set to MutableSet<String?> lets a null id be stored, so the impression check against trackedNames should still behave with null. The callers of setCriteoData need a look to make sure they pass the matching type. A test should pin down that a criteo click tracks first and then navigates with the promotional flag. It should also check that the view-all text uses the view-all link.